The parameter names in the remote stub for the Solvatro JDF sub-job are mostly single letters such as c, i, l, b, s, p and r, and a few are actively misleading. The short[] passed to t_remove_download_instruction_1 is called ids, the out holder in t_get_current_download_status_1 is called httpCode, and both attribute-fetch booleans are called report_failure. The stub should use the same descriptive names as the local stub and the POA tie, so the signatures and comments document what each argument means. Behaviour must not change.

Every method in this stub forwards its arguments unchanged to a mixin: _SolvatroPDLJobStubMixin, _JDFSubJobStubMixin, _URLContentDownloadJobStubMixin, _SingleDocumentJobStubMixin, _ChannelJobStubMixin, _ObservableStubMixin, the Trans*StubMixin helpers and _ChannelObjectFinderStubMixin. Nothing is computed here. The names are therefore the only documentation a reader gets, and right now they are mostly single letters. The Coordinator is c everywhere, and the others are i, l, b, a, w, o, e, s, p and r. Some names are worse than terse. The short[] in t_remove_download_instruction_1 is called ids, and note_failed_download_1 reuses ids for its second argument. The out holder in t_get_current_download_status_1 is httpCode. In t_get_attributes_general_4 the BooleansHolder is called report_failure, and the plain boolean in t_get_attributes_foreach_1 carries the same name.

The local stub and the POA tie are getting the same treatment, and I want all three to agree. They settle on coordinator for the Coordinator, job_log and destroy_with_job in t_set_job_log_1, and url for the short[] in t_remove_download_instruction_1. Those names look like the interface declarations, though I still need to check that against the IDL for each method. For the methods they don't cover, I'll use names that follow the same vocabulary. That gives instruction, reason, requested_count, succeeded, flatten, aggregate_name, paths, path_set, names, type_name, nvps, identity, workflow, details, observer and priority.

One option is to rename only the Coordinator, since that is the mechanical part. That would leave the misleading names, which cause real confusion. A reader who sees httpCode will assume an HTTP status comes back through the holder, and report_failure on the foreach variant suggests it means the same thing as the holder in general_4. I'll fix those too, because they are what actually confuses people. I'll keep the existing line layout and indentation, including the mix of tabs and spaces, so the edit stays a rename.

Some comments name parameters, so they have to move with the renames. The note on t_get_current_download_status_1 calls the holder httpCode and will now say requested_count. The one on t_get_attributes_general_4 names report_failure and will now say succeeded, while still contrasting it with the plain boolean of t_get_attributes_foreach_1. The other comments, about checked exceptions propagating unchanged, narrowing the result of find_channel_object_1, and note_failed_download_1 taking no Coordinator, don't name parameters and stay as they are. A Java parameter can shadow a field of the same name. These bodies only forward their arguments, though, so a renamed parameter that matched a field would still pass the right value. I'll still check that the class has no field called coordinator, path_set or similar whose shadowing could confuse a later edit.

Call sites are unaffected, because Java binds arguments by position and no signature type, return type or throws clause changes. The tie and the local stub already have matching changes. The remaining mixins, and any other implementations of these operations, probably still use the old short names. They can follow later without affecting correctness, but I'd like them to agree eventually.

A test doesn't need to check the names, since they normally aren't kept in the class file. It should pin down behaviour instead. Each stub method should still forward its arguments to the right mixin in the same order. That matters less for multi-argument methods such as t_set_job_log_1, t_finish_1, t_get_attributes_general_4 and t_get_attributes_general_foreach_3, where the argument types all differ, so a swapped argument during the rename would not compile. The out holder in t_get_current_download_status_1 and the BooleansHolder in t_get_attributes_general_4 should still receive the values the mixin writes. A clean compile of the stub, the local stub subclass and the tie also confirms the signatures still line up.